The adapters have comments that translate View.GONE and View.VISIBLE into their raw integer values (8 and 0). The code already uses the named constants, so these comments tell readers nothing. They clutter the binding code and could mislead someone into thinking raw integers are in play. They should go.

In ZineAdapter's binding code, bookRecycleItemTitle.visibility is set to View.GONE and bookRecycleItemSubtitle.visibility to View.VISIBLE. Each assignment has a comment above it spelling out the integer behind the constant. Because the assignments already use the named constants, those comments restate the obvious and add nothing. CategoryAdapter has the same kind of note above the line that sets rcCategoryCount.visibility from holder.showSize. I'll delete these comments and leave every assignment exactly as it is.

I'm keeping the comments that actually explain something: the one about the 40 dp holderTitle height compared with the newspaper layout, the click-routing note, and the empty-price handling note. This is a comment-only cleanup, so runtime behaviour doesn't change and no test needs to pin anything down. I'll run a build to confirm nothing broke. Other adapters probably carry similar integer notes and could be checked later.